In the message list's paging callback, the parsed page of leave-messages sits in a local called `temp`, which says nothing about what it holds. Give it a name that describes its contents, matching the same cleanup in the notice list, registration and login code. Behaviour must not change.

In `onSuccess` of the message list request, `result.parsingListArray("items", ...)` fills a `List<BeLeaveMsg>` named `temp`. The list is appended to `datas`, and `mPageNum` goes up only when it is non-null and non-empty. Then `adapter.notifyDataSetChanged()` runs. The name `temp` hides that this is one page of server items. I'm renaming it to `items` because it echoes the JSON key it comes from and matches the name I'm giving the parsed list in the notice screen. Other places get names tied to their contents, like `phoneNumber` and `beUser`.

This is a pure rename inside one method scope, so nothing else in the file should refer to it. I still need to check that no other local called `items` exists in that callback, or the compiler will reject the new name. The comment explaining why an empty page keeps the page number should stay as it is. No new test is needed. Existing paging behaviour, including repeating the same page after an empty response, should stay the same and can serve as the check.